The job details screen file no longer builds against the rest of the app. Several of its imports point at packages that have moved: the dimensions helper, styledText and TakoTheme. The old Dividers helper is gone. JobDetailsScreen calls a content composable that no longer exists under that name or with those parameters, and it ignores the padding that ScreenScaffold now passes to its content. The preview button also passes its two callbacks in the wrong order. I want the screen compiling and behaving as before, with the same rows, dividers, scroll behaviour and tracking events, so the job details flow can ship again.

Today JobDetailsScreen remembers a scroll state and a coroutine scope and wraps JobDetailsScreenContent in ScreenScaffold. It passes state.details, state.viewOnly, the eventSink as trackScrollEvent, the whole state again as detailState, and the scope. CustomerDetailsSection separates its name, address and phone rows with Dividers.Horizontal(). PreviewJobButton calls PreviewButtonContent(openJob, trackEvent) positionally. Most of the problems come from the surrounding code having moved. The dimensions, styledText and TakoTheme imports resolve to old packages. They now belong to designsystem.theme.dimensions, app.ui.text.styledText and tako.theme.TakoTheme. The divider import is dead as well.

The preview button is the real bug and not just a rename. PreviewButtonContent declares onAction first and navigateToContent second. The positional call hands openJob to onAction and the tracking callback to navigation. I use named arguments rather than swapping the order, so the call can't drift again. PreviewButtonContent is becoming internal, which makes it reachable from this file. For the dividers, I swap Dividers.Horizontal() for HorizontalDivider(), probably the Material 3 one. That import still needs checking, since nothing in the file's import block names it yet. The three dividers stay in the same places, including the one after the phone row.

The content call needs the most thought. ScreenScaffold's content is now a composable taking PaddingValues, so the lambda receives `it`. The current content composable is JobDetailsContent, which takes state, appointment, scrollState, listener, isSubmitting and sheetState. I pass it state, state.appointmentDetails, scrollState, state.eventSink, state.viewOnly and coroutineScope, and apply the result to `it`. That assumes JobDetailsContent yields something that takes the padding, which I need to confirm against its declaration. Some of the parameter names don't match what I feed them. isSubmitting receives viewOnly, and sheetState receives a coroutine scope. The values are the ones the screen always supplied, but I should check that JobDetailsContent treats isSubmitting the way the old code treated viewOnly. Otherwise a view-only job could become editable, or the reverse. I also update the file's header comment and the note next to scrollState to name JobDetailsContent. Remembering scroll and scope above the scaffold is still what keeps the scroll position across recomposition, so that placement stays.

I'd rather not reshape JobDetailsContent to match the old call. Other callers probably rely on its current signature. Adapting this one call site keeps the change local.

A test should pin down three things. First, tapping the preview button both navigates via openJob and emits the tracking action through trackEvent, each going to the right callback. Second, the customer section still shows name, the address falling back to postcode when displayAddress is null, and phone, with three dividers. Third, scrolling the content and forcing recomposition keeps the position, and the content respects the scaffold padding.